The recommended-apps list fragment only works through cryptic single-letter calls: it hooks creation via a method named `a(Bundle)` and loads app logos through `C.a(...).a(url).e().b().a(view)`. It should use the standard Fragment `onCreate` callback and the Picasso image-loading API, so the code is readable and maintainable.

Right now `AppRecommendAppListFragment` overrides `a(Bundle)`, calls `super.a`, then `init()`. In the adapter's `getView` it loads each logo through `C`, with a chain whose steps are unclear. Judging by how the same chains are used elsewhere, `C` is Picasso. `a` is `with`/`load`/`into`, `e()` is `centerInside()` and `b()` is `fit()`. So I'll rewrite the logo load as `Picasso.with(...).load(logoUrl).centerInside().fit().into(logo)`. That keeps the same scaling behaviour and still uses the application context. Picasso needs `fit` or `resize` for `centerInside`, and `fit` supplies that.

The creation hook becomes `onCreate(Bundle)`, calling `super.onCreate` first and then `init()` as before. This only overrides correctly if `BaseListFragment`, which it extends, renames its `a(Bundle)` the same way. The other Picasso callers and the `Target` implementations also move to the readable names. A test should check that `init()` runs when the fragment is created and that each row's logo loads into its ImageView.